Telic and Falcom messages that carry only a header and a device id, with no data section after it, are not handled correctly. For such a bare message, the parsers should return the whole remainder as the device id and still build the usual acknowledgement.

The existing parser tests only feed messages where data follows the device id, such as the Falcom case with "07,181226080000". The parsers probably cut the device id at the data separator and assume one is always there. So a bare line like "0503351234567890123" probably gets a wrong device id or fails outright. I still need to check exactly how each parse method finds that boundary. The fix is for both parsers to treat a missing separator as "no data" and take the rest of the line after the prefix as the device id. I prefer that to rejecting bare messages, because devices do send them and still expect an acknowledgement.

The tests should pin down a few things. For Telic, the bare message should give "351234567890123" as the device id and "0506351234567890123" as the acknowledgement. For Falcom, "1113356938035643809" should give "356938035643809". The existing cases with data should keep passing unchanged.